The activity base class's lifecycle hooks carry odd, misspelled names: getsLayoutIds, initoViews and initsEvents. Every screen, including the blacklist screen, overrides them. The names are confusing to read and to search for. They should read as plain, conventional hook names, with behaviour unchanged.

HeimingdanActivity, like the other activities, extends BaseActivity and overrides three hooks. getsLayoutIds returns R.layout.activity_blacklist. initoViews sets the "黑名单" title, loads the user info and wires the refresh listener. initsEvents calls getdata. The extra "s" and "o" in these names make no sense, so I'm renaming the hooks to getLayoutId, initViews and initEvents. The bodies stay exactly as they are. The rename only holds together if BaseActivity's abstract declarations and every subclass change at the same time. Any override that keeps an old name would no longer override anything, and @Override would make it a compile error.

I'm keeping the rename mechanical and not reshaping how BaseActivity calls these hooks. Anything else that calls the old names, such as fragments or helper base classes, still needs a look. The useful check is that the project compiles and the blacklist screen still loads its layout, title and data.